In the scrolling danmu (bullet comment) view, the chain of items sometimes stops. If the waiting queue happens to be empty at the moment a scrolling item decides to launch the next one, nothing follows it, and the stream dies out even after items come back into the queue. Scrolling should continue for as long as there are items to show.

Right now the update listener on each item's translation animation checks whether the trailing edge has moved 20dp inside the right edge and whether isInit is still false. If so, it sets isInit to true and then polls mDanMuList. When the poll returns null, isInit is already true, so that item never tries again. An item only goes back into the queue when its own end callback removes it from mVisibleDanMuList, so an empty queue at that moment is quite possible. When it happens, no item ever launches the next one, and the view goes still.

My fix is to set isInit only after poll() actually returns an item, so each later frame tries again while the queue is empty. That still leaves a gap. If the queue stays empty for the whole crossing, the item finishes without launching anything. So in the end handler, after returning its own danmu to the queue, I check !isInit and, if nothing was launched, poll and start the next item there. In that case it is often the item that just ended. A test should pin two things: with a single item, it keeps scrolling around, and no item ever launches more than one successor.